A Flash sync round only ever receives true or false. The link's states, the device's sensor events and the stop request all arrive as the same bare booleans, so the round cannot tell them apart. The round itself should receive the actual link states, sensor events and stop notice and decide how to react to each. A round still ends true once every record is stored, and false on a link drop or a stop.

At present `run` builds an unlimited `Channel<Boolean>`. Three children fill it: `forwardFlashEvents` sends true per record count or stored record, `watchJob` sends false on the first non-CONNECTED state, and `CompletionRelay` probably sends false when the completion finishes. `FlashTelemetryJob` then only checks `!signal`. Record storing and counting happen inside the collector, away from the round, and the cause of each signal is lost. I widen the channel to `Channel<Any?>` so raw values can flow. I replace `CompletionRelay` with `RideTrackerJob(completion, emitChannel)`, invoked with the child's scope, which drops a `TrackerReady` marker into the channel when the stop signal completes. The channel keeps unlimited capacity, so no sender suspends.

Now that `watchJob` forwards every state, an incoming CONNECTED must be skipped rather than end the round. `TrackerReady` is compared by identity. Any other value goes to `syncManager.onFlashEvent`. The remaining callers of the manager's channel-taking functions still need a look. Tests should cover these cases:
- A stop yields false.
- Leaving CONNECTED yields false.
- CONNECTED keeps the round running.
- A record count of 0 ends true before any transfer.
- Stored records reaching the count end true.